The location resource repositories disagree on accessor names. Some call the ResourceLocation getter `getResourceLocation`, some `getLocation1`, some `getLocation`, and the filter is `getFilter` in some and `getCallback` in others. Each repository also needs to report the key its resources are cached under, so lookups match what `LocationResourceCache.saveResources` writes.

In `LocationResourceHub` today, `getFilter` returns the shared `BannerConfigFunction` and `getResourceLocation` returns `resourceLocation`. `getLocation` returns the proto `LocationResourceProto$Location`. Sibling classes already use names like `getLocation2` and `getCallback`, so implementations drift from each other and from the `LocResourceRepository` contract. I am aligning this class with the shared names. `getCallback` returns the filter, `getLocation` returns the `ResourceLocation`, and `getLocation2` returns the proto location.

I am also adding an override of `getCacheKey` that returns `resourceLocation.getValue()`. That is the key under which `LocationResourceCache.saveResources` stores this slot's resources. Each class derives the key from its own location value rather than keeping a separate constant, so the key cannot drift from the location. Because `getLocation` changes meaning, every caller of the old `getLocation` and `getResourceLocation` must be updated, including the base class and the other repositories. A test should check that `getCacheKey` equals the saved key and that `getCallback` returns the same filter instance each time.